The login screen class has picked up clutter that makes it harder to read and review. There is a no-op branch in the invite-code handling, a token read whose result is never used, and a fully qualified API client reference repeated inline. A redundant cast sits on a view lookup. The announcement dialog names the HTML it renders "session key", which suggests a credential when it is really a notice. Please tidy this without changing behaviour, so later work on login starts from clear code.

In the login flow, the invite code is truncated to its first six characters when its length is at least six. Otherwise the else branch assigns `inviteCode` to itself, which does nothing, so I can drop that branch. The method that clears the token writes an empty string to preferences and to `TokenManager`, then reads `token` back into a local that nothing uses. That read is dead and can go. The device-login request spells out `com.zenrira.yixun.curl.ApiClient` and its nested `ApiCallback` in full. I want the short names, which means checking that the imports cover both `ApiClient` and the nested callback type, and adding them if they don't. `rootLayout` is cast to `ConstraintLayout` around `findViewById`, but `findViewById` is generic and infers the type, so the cast adds nothing.

The announcement dialog is the part most likely to mislead a reader. When the config's `getHint()` equals the empty string, it takes the value from `getUrl()` and loads it as HTML into the WebView. It holds that value in `session_key`, and the comment talks about a session key and a config status. I'm renaming the local to `headNotice` and rewording the comment so it names the hint check that actually gates the rendering. I'm not renaming the config getters themselves, because other code probably calls them. That would be a wider change than this cleanup needs.

Nothing here should change what runs. Any test should confirm that behaviour holds. An invite code of six or more characters is sent as its first six, and a shorter one is sent unchanged. Clearing login leaves an empty token in both preferences and `TokenManager`. An empty hint still loads the `getUrl()` content into the WebView and makes it visible.